In SaveStory, the public helper that builds the third-service request body is spelled forBoduContentOfThirdService. The typo makes it hard to find and read. It should be renamed so the name reads "Body", as part of a wider cleanup of misspelled and meaningless identifiers across the app.

Right now createSaveStoryObject takes the story definition from SaveStoryDefinition.createStoryDefinition. It passes that to forBoduContentOfThirdService and returns the resulting JSON. The helper builds a map that starts with spaceKey from UserInfoDaataModel, among other entries. "Bodu" is just a typo for "Body". Since this is a rename only, behaviour stays the same. I'm not changing what goes into the map or what gets returned. I'm also not fixing the other odd spellings nearby, such as the "storyDefenition" key and the UserInfoDaataModel class. That key is a data field that gets read elsewhere, and the class lives in another file, so renaming either one would reach beyond this rename.

The method is public static, so I have to find every caller before renaming it. The one in createSaveStoryObject is updated in the same place. Other classes, perhaps activities that build save requests, still need a search for the old name. Otherwise the build breaks. A test only needs to confirm that everything compiles and that the renamed method returns the same JSON for the same input.